The group member list screen, along with several other IM screens, calls shared string helpers through a utility class whose name and method names (such as `P`, `o1`, `q1` and `J`) say nothing about what they do. Reading a line like `k_2.P(targetId, groupId)` means looking up the helper every time, which slows review and invites mistakes. These calls should go through the library's descriptively named common utility class, so each check reads as what it is: an equality test, a fallback value or an emptiness check. What the screens do must not change.

Today this activity relies on `k_2` for most small string decisions. `k_2.o1("全部群成员", otherName)` picks the title, with the fixed text as the fallback. `k_2.P(...)` compares an incoming target id, or `(String) args[0]`, with `groupId` before sending message 20002 or closing the screen. `k_2.q1("", remark, uremark, nickName, userName)` picks a display name for the search jump. `k_2.J(myInfo, laiaiNumber)` returns early before `myInfo.equals(laiaiNumber)`. The logic is fine. The trouble is that none of these names tells a reader which of those jobs is being done.

`DevCommonUtils` offers the same operations under readable names, and I map each call one to one. `o1` with a default and a value becomes `toCheckValue`. `P` becomes `isEquals`. `q1`, a default followed by candidates in priority order, becomes `toCheckValues`. `J` becomes `isAnyEmpty`. The other screens use the one-argument form `n1`, which becomes the one-argument `toCheckValue`. I could inline `TextUtils` checks or `Objects.equals` at each call site, but that spreads slightly different null and empty handling across many files. Keeping one helper class with clear names keeps behaviour in one place and makes the change a rename rather than a rewrite.

The edge cases are the ones these helpers already handle, so the replacements need to match them exactly. `isEquals` has to treat a null `targetId` or `groupId` the same way `P` did. Otherwise a message with no target could start or stop triggering a reload. `isAnyEmpty` must stay true when either value is null or empty. The early return is what keeps `myInfo.equals(...)` away from a null `myInfo`. `toCheckValue` and `toCheckValues` have to fall back on the same conditions, and `toCheckValues` has to keep the order remark, uremark, nickName, userName. The `(String) args[0]` casts stay inside their existing try/catch blocks, so a missing or non-String argument is still swallowed, as the comment there says.

This is not a single-file job. `ConversationActivity`, `GroupChatDetailActivity` and `ConversationItem` use the same helpers for titles, founder checks, avatar fallbacks and `getTargetId`. `ConversationActivity` also imports `a0_2` and `o_2`, which move to `ThrowableUtils` and `FileUtils`. Other files likely need the same treatment. I will search the whole project for the old imports so nothing is left on the old names, and I still need to check whether anything depends on the old class apart from these call sites.

Tests should pin down that behaviour is unchanged. The title falls back to "全部群成员" when `otherName` is empty. Messages 30011, 30012 and 30014, and the `GroupMemberBean` result, act only when `args[0]` equals `groupId`. The search jump name follows the same priority with an empty default. Tapping a member when `myInfo` or the member's number is empty does nothing. A small unit test of `isEquals`, `toCheckValue` and `toCheckValues` with null and empty inputs would cover the rest.